The send-room dialog never lets go of what it subscribes to. Each time it opens, it starts listening to the rooms in the database and registers for Unity Ads callbacks, and it keeps both after it is closed and destroyed. Closed dialogs go on reacting to room changes and ad events. Each reopen adds another listener, so the ad-service error toast repeats once for every earlier visit. Once a dialog is destroyed it should stop hearing both sources, so that each visit shows the ad error exactly once. The tests should fail if this leak returns.

Today the test helper `open()` clicks the home button, builds `SendsalaActivity` from the started intent with `setup()`, and returns only the activity. Nothing ever destroys it. In the activity, the Unity Ads setup calls `UnityAds.addListener(new SendsalaActivity.UnityAdsListener())` inline, so no reference to that listener is kept. `_sala_child_listener` is attached to `sala` during creation, and I find no matching removal anywhere. A dialog that has finished therefore stays subscribed to both sources for as long as the process lives. The second dialog adds a second ad listener, so an ad initialization error probably reaches both, and the toast shows up more than once.

The fix on the activity side is to release both subscriptions in `onDestroy`. Because the Unity Ads listener is created inline, I have to keep it in a field before I can pass the same instance to `UnityAds.removeListener`. I could detach in `onPause` or `onStop`, but the subscriptions are made at creation, so only `onDestroy` is symmetric with them. A dialog that goes briefly into the background should keep working when it comes back. `finish()` alone does not detach anything: the activity is only marked finishing, and the listeners stay until the system actually destroys it. While I'm in the send path I also want `ca` refreshed before the timestamp is built, and a message shown when there is no connection instead of doing nothing. Both still need their own look in the tests.

The tests need to model destruction the way the system does it. `open()` will keep the `ActivityController` in a list and still return the activity, so existing callers don't change. A `close()` method destroys every controller opened so far and clears the list. It runs as an `@After`, so no test leaks dialogs into the next one. A test can also call it in the middle to simulate the user leaving. Clearing the list matters, because otherwise the `@After` call would destroy the same controller a second time.

To check the database side, I read the project's `FirebaseDatabase` instance by reflection. It keeps a `listeners` map keyed by path. I ask whether the `"sala"` entry still holds this dialog's own `_sala_child_listener`, which I also read by reflection. Checking by identity, not by count, keeps the assertion correct even when other open dialogs have listeners of their own.

In `sendStoresTheRoomNotifiesAndCloses`, after the send I assert that the dialog is finishing but still listening. That pins the removal to destruction and not to `finish()`. Then I call `close()` and assert the listener is gone before the second dialog opens. The ad test becomes `openingTheDialogShowsTheAdServiceErrorOncePerVisit`. It opens, checks the error toast, closes, opens again, and expects exactly two toasts in total. With the old leak, the surviving listener from the first dialog would probably add an extra toast and break that count.